The chart view still depends on the external `pe.NumberRounder` helper just to round y-values for legend labels. That ties the chart module to an outside package for something the standard library already does. Remove that dependency so the chart module builds on its own. Legend labels and horizontal legend values must keep showing the same whole numbers, and the highlighted point must still be drawn where it is today.

`ChartView` calls `NumberRounder.round` in two places. `calculateHorizontalLegendLabelValue` rounds `dataPoint.yValue` and adds `index * HORIZONTAL_LEGEND_VALUE_STEP`. The vertical legend builder rounds `point.yValue` into the label text. Standard rounding can replace both, so I use `Math.round` and drop the import. The label function is declared to return `Int`, so `yValue` is probably a `Float`; `Math.round` on a `Float` returns an `Int`. If it turns out to be a `Double`, the result would be a `Long` and the arithmetic would need a conversion. I still need to check that `NumberRounder.round` rounded the same way. `Math.round` rounds halves upward, so -2.5 becomes -2. If the old helper rounded half away from zero, labels for negative half-values would shift by one.

`ChartCalculator` is being reworked at the same time. Its rounding helpers are becoming extension functions on `Int`. Its point coordinates are probably now reached through `getPointXValue()` and `getPointYValue()` rather than properties, so the draw call in `ChartView` has to use those. Other callers of `NumberRounder` or of those calculator properties still need a look. A test should pin the legend values for positive, negative and x.5 inputs, and the indexed step offsets.